SingletonSupplier still implements the opaque Action type and hands back the unclear shared i5.j_2.a from kind 0. Callers expecting ordinary Kotlin no-argument functions and Unit cannot take it as such. It should match the standard Kotlin function and Unit types, the same way its sibling classes are being moved.

Today SingletonSupplier extends u5.i_2, implements t5.Action, and its invoke returns the shared i5.j_2.a for kind 0 and a new PurchaseTestFragment for any other kind. The two static instances, defaultSource (kind 0) and fallbackSource (kind 1), stay as they are. The problem is only the types: Action and i5.j_2.a are unclear aliases for what is really a zero-argument function and the Unit singleton. Neighbouring classes such as ValueProvider, KidsLockResultTask and CameraStateTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise it would probably no longer fit wherever a Function0 is expected.

I keep the u5.i_2 base class and the kind switch untouched. That way the only change in behavior is the object that kind 0 returns. A test should check that kind 0 returns kotlin.Unit.INSTANCE, the same object on every call. It should also check that kind 1 returns a new PurchaseTestFragment each time, and that the class can be used as a Function0. Call sites that cast to Action or compare against i5.j_2.a still need a look.